After a profile is deleted on the profile edit screen, the post-delete handling (closing the dialog, navigating back, resetting state, possibly finishing the delete flow) repeats on every recomposition while the deleted flag stays true. It should run once per deletion, so navigation and callbacks do not fire repeatedly.

Right now the `if (isProfileDeleted)` block sits directly in the composition body of ProfileEditScreen, which the existing comment admits. Each recomposition while the flag is still true sets showDeleteDialog to false, calls onBack(), calls model.resetState(), and possibly onDeleteFinished() when UserPreferences.profileToken is empty. Setting state there can itself trigger another recomposition, so onBack could run several times before resetState clears the flag. Side effects don't belong in composition.

I'll wrap the block in a LaunchedEffect keyed on isProfileDeleted and keep the inner check, so it runs once when the flag turns true and does nothing when it returns to false. Keying on Unit wouldn't react to later deletions, and SideEffect would still run on every recomposition. The comment needs updating to say it runs once per flag change. A test should check that onBack and onDeleteFinished each fire exactly once per deletion, and that onDeleteFinished fires only when the token is empty.